The image loader that implements QfqImageLoader calls the image library through unclear aliases such as u648_2, u799, u3ebf_2 and u13d4.u799.㒌. Nobody can tell from reading it which library it uses, what the request options are, or what the cache setting means. The wanted outcome is that every entry point calls the image library's real public API by its real names: plain loads into ImageView, URL preload, loads into notification RemoteViews, and rounded loads with placeholder and error images. Behaviour stays the same. This matters so the code can be read, debugged and kept up to date against the library's documentation.

Right now this ImageLoader gets requests from two opaque entry points. It uses u648_2.ጁ(view) in the ImageView overloads and u648_2.ত(context) in the preload and notification paths. It builds options with new u799(), sets the cache through u13d4.u799.㒌, and targets notifications with u3ebf_2. The chained methods give it away: skipMemoryCache, diskCacheStrategy, centerCrop, override, asBitmap, apply, preload, into. So does the constructor shape (context, viewId, contentView, notification, notificationId). This is Glide's API. u648_2 is Glide, its two static methods are the with(View) and with(Context) overloads, u799 is RequestOptions, u3ebf_2 is NotificationTarget, and the cache constant is probably DiskCacheStrategy.ALL. A sibling ImageLoader in app.util5 already sets DiskCacheStrategy.ALL through RequestOptions, which supports that reading.

I plan to swap the aliases for the real com.bumptech.glide imports. The view overloads become Glide.with(view) and the context overloads become Glide.with(context). This keeps each call on the same receiver type it used before. I don't want to fold everything into with(context), even though the context paths hint at it. Glide ties a request to the lifecycle of the view's host, and switching to the application or activity context could change when requests get cancelled. Keeping the view overload matches the current split.

Edge cases stay as they are. Preload adds override(size, size) only when size is greater than zero. The rounded loader still reads getMaxWidth and getMaxHeight. It still applies placeholder(errorResId) in the branch that uses it today. I'm not touching that logic, only the type names, so any oddity in the placeholder branch stays for a separate look. The constantLabel calls stay where they are. The cache constant needs care: if 㒌 were not ALL, the disk-caching behaviour would change without anyone noticing. I should check what it resolves to before committing. Other files are moving off aliased imports in the same sweep, such as EventBus in MedalFragment, and the build dependencies must expose Glide under its real package.

Tests should check the following. Preload with a positive size sets an override and a size of zero does not. The rounded path sets DiskCacheStrategy.ALL. The notification overload binds a NotificationTarget with the given viewId and notificationId. The ImageView overloads still load into the passed view. At minimum, the module should compile with no leftover alias imports.